The version-selection roles of MediaComponentFactory (Types 18, 19 and the default) are currently tied to project-local interfaces and a result holder with unclear names, such as the fields `a`, `b` and `c`. Because of this, the factory cannot be passed straight to the Play services DynamiteModule loader as its version policy, and the selection rules are hard to read. The factory should act as a DynamiteModule version policy and version source. Each Type must keep exactly its current local-versus-remote choice, including how ties and the both-zero case are handled.

Today MediaComponentFactory implements `t3.b_2` and `t3.c_2`, and exposes three methods. `d` forwards a remote-version lookup, including an ignore-cache flag, to `t3.d_2.d`. `f` forwards a local-version lookup to `t3.d_2.a`. `c` takes a `t3.b_2` source and builds an `o2.b_2(2)`, storing the local version in `a`, the remote version in `b` and the choice in `c`. The existing comment gives the meaning of the choice: -1 picks local, 1 picks remote. These shapes match what the DynamiteModule loader expects, but the names say nothing, and nothing connects them to the library types the loader actually accepts.

The fix is to implement `DynamiteModule.VersionPolicy.IVersions` and `DynamiteModule.VersionPolicy` directly in place of the two `t3` interfaces. `d` becomes `zzb`, which delegates to `DynamiteModule.zza` with the same ignore-cache flag. `f` becomes `zza`, which delegates to `DynamiteModule.getLocalVersion`. `c` becomes `selectModule`, which returns a `SelectionResult` with `localVersion`, `remoteVersion` and `selection`. Another option would be to keep the local interfaces and wrap the factory in a small adapter. That would leave two parallel vocabularies and an extra object for the same job. Since the methods already line up one to one, implementing the library contract on the same class is simpler. It also means the loader can take the factory as is.

The selection logic itself must not change, only the names. Type 18 reads the local version first and picks local whenever it is nonzero. It asks for the remote version only when local is 0, and picks remote if that is nonzero. If both are 0, it never assigns `selection`, so the result keeps whatever `SelectionResult` starts with, probably 0. Type 19 and the default both read local and remote up front. If both are 0, they return a selection of 0 right away. Otherwise they compare, and the else branch, which I need to re-read, probably loads the local version into `i`. Type 19 gives ties to local, so 3 against 3 gives -1 and 0 against 2 gives 1. The default gives ties to remote, so 3 against 3 gives 1 and 4 against 3 gives -1. I'll keep the `i` variable and the early return as they are, so no edge case shifts while I rename.

One visible difference is nullability. The old overrides took `Context?` and `String?`. The library interfaces take non-null `Context` and `String`, so the signatures become non-null. Any caller that could pass null now fails at the call site instead of inside the delegate. I need to check whether any path actually does that.

Other files have to follow. Every place that passed this factory as a `t3.c_2` or `t3.b_2`, or that read `o2.b_2` fields from its result, must switch to the DynamiteModule types. `t3.d_2`, `t3.b_2`, `t3.c_2` and `o2.b_2` may then be unused or still used elsewhere, and that needs a search before anything is deleted. The import of `DynamiteModule` is added here, and any `t3` import left unused should go.

Tests should fake the `IVersions` source with chosen local and remote values and check `selection` for each Type. For Type 18, they should cover local nonzero, local 0 with remote nonzero, and both 0, and also confirm that remote is not queried when local is nonzero. For Type 19 and the default, they should cover both 0, ties, and each side larger. They should also assert that the remote query is always made with ignore-cache set to true, and that `localVersion` and `remoteVersion` are recorded on the result.